The web app installer turns the XML-escaped text in ApkInfo back into readable text in more than one place. The notification path does it for the app name, and the confirmation screen does it for the app name and the start URL. Each site repeats the same Html.fromHtml call with its own comment. I want one shared, documented way to do this so that notifications and the confirmation screen cannot drift apart in how they display the name and URL.

Right now generateApkInfo escapes the app name and start URL for the APK's XML, and callers undo that escaping by hand. Where the notification name is set up, appName comes from Html.fromHtml(apkInfo.appName, Html.FROM_HTML_MODE_LEGACY).toString(), with a comment explaining why. When the confirmation activity intent is built, the same expression runs twice, once for the "app_name" extra and once for "app_start_url", under a near-identical comment. If someone later changes the decoding mode, or adds a new field that needs decoding, it is easy to update one site and miss the others.

I'll add a private helper, unescapeXml, inside the companion object next to NETWORK_TIMEOUT_MILLIS and the manifest-fetching code. Its KDoc will hold the explanation that the two inline comments currently carry. All three call sites then go through it. Behaviour should stay exactly the same, since the body is the same fromHtml call with the same FROM_HTML_MODE_LEGACY flag. I'm deliberately not making generateApkInfo return unescaped fields. The APK build still needs the escaped form, and reshaping ApkInfo would reach well beyond this cleanup. A test should check that a name containing escaped ampersands or angle brackets appears decoded both in the notification and in the confirmation intent's "app_name" and "app_start_url" extras.